The app component interface covers too little of the object graph. Code and tests can't reach the memory cache, the event bus, the Umeng manager, or a builder for the launch flow. A test that builds the launch view model from the component, for example, has no way to get one. The repository accessor's name should also match what the component implementation calls it, and every caller has to keep working.

At the moment AppComponent offers only a few accessors: the context-side members, userRepository(), repository() and settingsStore(). AppComponentImpl builds more than that, including a Cache from cache2, an EventBus and an UmengMgr, but the interface has no way to hand them out. So a launch flow can't be assembled through AppComponent.get(). I'm adding memCache(), eventBus(), umengMgr() and launchBuilder(), which returns a LaunchComponent.Builder. With that, a caller or test can set a Glide RequestManager, build the component and get the LaunchViewModel.

I'm renaming repository() to provideRepositoryComponent(), probably so the interface matches the implementation's name. That breaks every caller, so PrivacyPolicyService and DefaultKtCoreService need the new name, and the remaining usages still need a look. The implementation also has to switch to the cache2 CacheModule. A test should check that the launch view model built this way shows WelcomeFragment when OPENED_V4 is unset, and that once it is set it opens the home screen exactly once and shows no fragment.